The task scheduler class is harder to read than it needs to be. The computed pool size sits in a variable named as if it were a count of scheduled tasks. The executor factory uses a throwaway local. The "not ready" check spells out an if/else over a `false ==` comparison just to negate a boolean. These should be tidied so the intent reads directly, with behaviour left unchanged.

The scheduler's setup computes basePoolSize plus the capacity factor (2 when double capacity is on, otherwise 1) times the configured thread count and passes the result to setPoolSize. The local holding that value is called scheduledTaskCount, which suggests it counts tasks when it is really the thread pool size. I'll rename it poolSize so it matches the setter. In createExecutor, the createThreadFactory() result goes into defaultThreadFactory and is used once. I'll inline the call into the ScheduledThreadPoolExecutor constructor. It still ignores the threadFactory and rejectedExecutionHandler arguments and still uses CallerRunsPolicy. That stays as it is, since this is a readability pass.

isStaticNotReady returns true exactly when isStaticReady() is false, through a two-branch if/else. Returning !isStaticReady() gives the same result for both inputs. The same style cleanup is under way in sibling classes, such as isUnconfigured in the bean configuration, so this keeps them consistent. Nothing else here needs to change, because every edit is local and no signatures move. A test should pin down that isStaticNotReady is the negation of isStaticReady in both states. It should also check that the configured pool size still equals base plus factor times thread count with double capacity on and off.